When a person type change is started from a pending task, such as 孙某's task 28 reached through the report sheet, finishing the change leaves the task open. The type change should settle the task it came from, so it no longer stays pending in the task list.

After the type change is submitted with a task number `rwbh`, this code sends one more GET request. It encrypts "bh=" plus `rwbh` with `SM2Utils` and the cached `params_token`, and passes that as `query`. The request currently goes to `/personinfo/app/lxzhyq/findDelayCycle`. That looks like a lookup of delay cycles, not an action on the task, so nothing marks the task as dealt with. The endpoint is wrong; the rest of the request looks right. I am pointing the same request at `/rule/app/rwzq/dealTask`. The encrypted `bh` query, the form and JSON headers, the GET through `XHttpUtils` and the callback stay as they are. Writing a new request method would only duplicate this one. I still need to check whether this request runs only when `rwbh` is present.

The test should follow the real flow. It opens seeded task 7128 from 人员管控 and goes through `TaskDbdInfoActivity` to `PeopleTypeInfoActivity`. It uploads a file, picks a type, fills in the 戒毒所 details and confirms. Then it asserts that the screen returns to `TaskCenListActivity` and that the task's `rwRwzt` on the `rwzq` store becomes "1". The seeded sheet 6001 names its type by name, but the type change needs a code. So the test first gives it `ryyjzt` "1".